The clock-in callback on the data detail page is hard to read and maintain. It reaches the activity's state only through a set of static helper methods that take the activity as an argument. It also loads the avatar through image-loading calls with unclear, meaningless names. The wanted result is a callback that reads plainly, with the same name and shape as the other callbacks on this page, and unchanged behaviour. That means the same count increment, the same five-avatar cap, the same overlap margin and the same share animation. This matters because the code is hard to review and easy to break.

Today, on a successful clock-in, the callback shows the points text. It starts the share animation obtained through DataDetailActivity.getShareTarget and bumps the count with nextCommentCount. It then re-reads the count with getCommentCount to build the "目前已有…人完成学习" text. A count above 5 returns early. Otherwise it builds a RoundImg sized by getWidth, gives it a left margin of minus getPadding when the count is above 1, and loads the "img" preference into it. The loading call is d.b.a.c_2.with(...).load(...).d(imageView), whose names say nothing. The static helpers only forward to fields, so the indirection adds noise without adding any checks.

I want the callback to touch outer.shareTarget, outer.commentCount, outer.width and outer.padding directly. I also want it to use the plain Glide.with(...).load(...).into(...) chain. The sibling callbacks (PointsDetailCallback, PraiseCallback, AddNoteCallback, DeleteNoteCallback) are moving the same way, and the ExamApi hook is being renamed to dispatch at the same time. So this override has to follow that rename, or it will no longer override the base method. I still need to check that those fields are visible from this class and that shareTarget holds the GifDrawable that ThumbImageTarget stores. The now-unused static accessors can probably go once every caller is moved.

The order matters most. The increment has to happen before the text is set and before the >5 and >1 checks, or the cap and the margin shift by one. A test should pin three things. Going from 0 to 1 adds an avatar with zero margin. Going from 1 to 2 adds one with a negative padding margin. Going from 5 to 6 updates only the text and adds no view.